Several setters in AdParam take parameters whose names don't match the field they set. setAdAppId takes "intersId", setAddLoseCount takes "addCount", and setIstest and setEnabled_banner take "enabled". This misleads anyone reading the class or its IDE hints. Each parameter should be named after the field it assigns.

Right now the setters in AdParam assign the correct field, but their parameters carry names that suggest other fields. setAdAppId(String intersId) stores into adAppId. setAddLoseCount(int addCount) stores into addLoseCount, and addCount is a separate field with its own getter. setIstest and setEnabled_banner both take a generic "enabled". Behaviour is fine. The names are the problem, and "intersId" and "addCount" actively point at different fields. This looks like copy-paste drift. The fix is to rename each parameter to match its field and assign with this.field = field. I'm keeping the bodies assignment-only.

Another AdParam copy has the same mismatches, including setPercent and setIsnative2, and it carries comments explaining the odd names. I'll rename those parameters too and drop the comments, since they become pointless. Callers bind by position, so nothing else should need to change. A quick setter/getter round-trip test per field would pin this down.